The path-to-content-URI lookup in PhotoUtil queries the media store but never closes the Cursor it gets back. Every call leaks the cursor, whether or not a match is found. The cursor should always be released so repeated lookups don't pile up open resources.

Right now the method runs a query against filesUri with a whereClause that matches MediaStore.Images.Media.DATA to the given path. If the cursor is non-null and moveToFirst succeeds, it reads the id from column 0 and returns a URI built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. Nothing closes the cursor. That is true on the early return, when no row matches, and when getLong throws. Over many calls this probably shows up as leaked-cursor warnings or resource exhaustion.

I'll wrap the check and the read in try/finally and close the cursor in the finally block behind a null check, since query can return null. That way the close also runs on the return path. Try-with-resources would be tidier, but whether Cursor is AutoCloseable depends on the API level this project targets, which I still need to check. An explicit finally is the version that is valid regardless.

The returned value and the null fallback stay as they are. A test should confirm the cursor is closed both when a row is found and when none is, and that a null cursor doesn't throw.